When a user enters the password for one company in the company search dialog, the join is sometimes sent for a different company: the one picked the first time the dialog opened. Entering a password should always join the company the user just picked.

Right now showCompanySearchDialog creates CompanySearchDialog only once and keeps it in a field. The KamiPasswordCallback is registered inside that one-time branch as an anonymous class that captures the holder and bean parameters. Later calls reuse the same dialog, but its callback still holds the holder and bean from the first call. So every onSuccess calls putTargetcorpid with that first company, whatever the user picked since.

I want to keep the dialog lazy and reused, because the comment says it is kept for later password joins. So I'll store the current holder and bean in fields each time showCompanySearchDialog runs, before the null check, and have the callback read those fields. Building a new callback on every call would also work, but the method is called addKamiPasswordCallback, so it probably appends listeners and would end up firing several joins at once. A test should open the dialog for one company, then open it for a second, enter a password, and check that putTargetcorpid receives the second holder and bean.